In the multi-trigger scenario list, tapping a row leaves its checkbox drawn as pressed. Once the finger lifts, the highlight should clear, while the row's click still toggles the checkbox exactly once. Separately, rows for the LED light trigger can still show the operating-time section left over from a reused row. That section should be hidden for LED light rows so they show only their own settings.

The row's onTouch listener copies each touch event onto activateCheckBox so the checkbox draws its pressed state along with the row. It skips ACTION_UP on purpose: an UP would make the checkbox perform its own click, and the row's onClick already calls performClick, so the state would toggle twice. Because no UP follows the DOWN, though, the checkbox never learns that the gesture ended and stays pressed. The fix is to send ACTION_CANCEL in place of UP. A cancel clears the pressed state without firing a click, which avoids the double toggle and means every event is now forwarded. I also need to recycle the MotionEvent that comes from obtain() once it has been dispatched, because it is currently leaked on every forwarded event. The listener still returns false, so the row's own click keeps working. A test should check that after a tap the checkbox is not pressed and its checked state flips exactly once. It should also check that a drag that ends in a cancel leaves the state unchanged.

In getView, the LED light branch turns on the power-on title, lightsTimeLayout and brightnessLayout, but it never touches operatingTimeLayout. A recycled holder can therefore still show that section from another row type. I'll set it to GONE in this branch. It's probably worth checking whether the other branches need the same reset.